When the system recreates the host activity, after a rotation or a process restore, the Chibi/VH battery power screen crashes because the host has no device presenter yet. It should close itself cleanly instead, so users never hit a crash.

Today `onAttach` copies `mainCommunicator.devicePresenter` into the lateinit `presenter` whenever the context is a `MainCommunicator`. A host that the system recreates has not built its device presenter yet, so there is nothing usable to assign. `onViewCreated` already handles a missing presenter: it checks `this::presenter.isInitialized` and only then reads the active device. The problem is that `onAttach` never leaves `presenter` unset for a host of the right type, so that check never catches this case and the crash happens first.

The smallest fix is to return early from `onAttach` when the host's presenter is null. That leaves the lateinit unset, and the existing branch in `onViewCreated` closes the screen. I prefer this to making `presenter` nullable, which would touch every use of it, and it matches how `BatteryPowerFragment` is being handled. I also need to update the `onViewCreated` comment so it says the presenter exists only when the host has a device presenter. A test should recreate the host while this screen is showing and check that the screen closes without an exception. It should also check that the normal path, with a presenter and an active device, still loads the device.